When a server call succeeds but reading the response body fails, callers currently receive onSuccess with a null body. Every success handler must then guard against null, and a missed check can crash. This failure should be reported as an ordinary error, like any other case where the server cannot be reached.

Right now, in the successful-response branch of this request method, I call response.body().string() and pass the result to responseCallback.onSuccess. If string() throws an IOException, the catch block prints the stack trace and calls onSuccess(null). The comment above it admits this and says every onSuccess handler must accept a null string. That pushes the problem onto every caller. A failed body read is really a transport failure, so it should go through the same error path the callback already has.

I'll change the catch block to call responseCallback.onError(1, "Kunde inte nå servern") and rewrite the comment to match. I'm reusing error code 1 and that message because I take them to be the usual transport failure. I still need to confirm they match the other network-failure paths in this class. Success handlers for this method will no longer get null from this path, although the null guards already in them are harmless and can stay for now. The non-success branch stays as it is. A test should mock a successful response whose body throws IOException on string(), then check that onError gets code 1 and onSuccess is never called.